When an IQ reply handler sends a new query that reuses its packet id and re-registers a handler for it, that new registration is silently dropped. The next reply with that id then goes nowhere. A handler should be able to register its own id again and receive the following reply.

Right now IQPacketManager looks up the handler for a reply's id under the mHandlersMap lock. It calls the handler outside the lock and only afterwards removes the id from the map. If the handler calls sendPacket with the same id, the new handler lands in the map and is then removed by that trailing remove. The second reply finds nothing and is dropped without logging. The fix is to remove the entry at lookup time, in the same synchronized block that finds it. Each registration still handles exactly one reply, the handler call stays outside the lock so a slow handler does not block sendPacket on other threads, and any re-registration made during the call survives.

The test in PushConnectionTest should pin this down. It turns off automatic IQ answers and sends a JingleInfoQuery whose handler resends the same query with mHandler. It pushes a RESULT reply and waits until the server has seen two IQs. It then pushes a second reply with the same id and waits for mReplies to reach one, which shows the second registration got it.